The settings test checks that sending feedback opens a mail composer, but it does not check that the mail carries the app's version. Support needs that version to match a report to a release. The test should also mirror what happens after a night-mode switch restarts the app, so that the later language step runs on the screens a real user would still have.

Today the feedback part of the test only checks that the mail intent is ACTION_SEND with type message/rfc822. It never looks at the body. I want it to assert that EXTRA_TEXT ends with the str_app_version label, a space, and the version "16.0". I use endsWith rather than contains so the test pins the version as the closing line of the body. Whatever builds the feedback mail probably has to add that line, and the "16.0" value has to match the version the test build reports. Both still need checking.

After choosing night mode, the test asserts that Engage is started next. In the real app that new start clears the launcher's screen beneath the others through CLEAR_TOP. Robolectric does not do that by itself, so the old Engage instance stays alive. I destroy it explicitly through Instrumentation.callActivityOnDestroy on Engage._instance.get() and note why in a comment. This way the following language step does not run against a stale launcher screen.